The editor activity keeps its current edit mode in a public field called `currentMode2`. The name is unclear and the "2" hints at a first field that isn't there, so anyone reading the mode-switching code or writing tests has to guess what it means. The field should get a clear, descriptive name, with behaviour left exactly as it is.

In `BeautyActivity`, `currentMode2` and `previousMode` are both set to `EditMode.NONE` in one chained declaration. Two Chinese comments above them say "current edit mode" and "previous edit mode". Several places read the field. `revertMode` and `restoreMode` switch on it and assign `previousMode` back into it for the EYECOLOR, LIP and TEETH cases. `BeautyHelper.onProgressChanged` checks it for LANDMARK and switches on it, and `BeautyHelper`'s other switch, the one its comment says runs on release, does too. I'm renaming it to `currentEditMode`. That name explains itself and sits well next to `previousMode`, so the comments add nothing and can go. I'll keep the chained initialiser so both fields still start at NONE.

The field is public and the tests read it directly, so every reference has to move in the same change. That includes the assertions in this editor test after apply-auto, cancel and back-press, and those in `FaceFeaturesTest`. I'll also search the rest of the project for anything else that uses `currentMode2`. The tests don't need new cases. The existing assertions on APPLY, CANCEL, LANDMARK, EYECOLOR and TEETH must still pass under the new name, which pins down that behaviour is unchanged.